Clicks on items in the horizontal rows of this nested list are unreliable. If the click listener is set on the parent adapter after some rows already exist, those rows keep the old listener, which may be null, so tapping them does nothing. Cleanup has a similar gap: when the parent releases its listeners, only the inner adapter of the most recently created row is released, and the others keep their references. Every row should respond to the current listener, and every row should be released on cleanup.

Today each ViewHolder in LDYParentAdapter builds its own LDYAdapter for a horizontal RecyclerView and copies itemClickListener into it once, at creation time. The only reference the parent keeps is the public ldyAdapter field, and each new holder overwrites it. So setItemClickListener changes only the parent's own field and never reaches the inner adapters that already exist. removeListener calls removeListener on ldyAdapter alone, which is the last adapter created, so every earlier inner adapter keeps its listener.

My fix is to have the parent keep a private list of every LDYAdapter it creates. Each holder adds its adapter to that list. setItemClickListener stores the value and then pushes it to every tracked adapter, and removeListener walks the same list. I am keeping the public ldyAdapter field and still assigning it, because other code may read it. That needs a look, so I am not removing it now. Setting the listener on the holder at bind time would also work, but the listener is a parent-level setting, and releasing adapters still needs a full record of them, so a tracked list covers both needs. I also need to update the comment on removeListener and the one at the creation site so they match the new behaviour.

There is a trade-off: RecyclerView may throw holders away, and the list keeps their adapters until the parent itself goes away. That seems acceptable because the number of holders is small. A test should create several holders, then call setItemClickListener, and check that a click in any row reaches the new listener. It should also check that removeListener calls removeListener on every inner adapter, not just the last one.